The splash screen's hidden key combo is written as bare numbers (9, 16, 12, …), so nobody can tell which keys it expects without working out Android's key codes by hand. It should read as the actual keys pressed, with the combo itself unchanged.

Right now `comboSequence` holds raw Android key codes. `GameEngine.handleKey` stores the incoming code in `SplashScreen.pressedKey`, and the splash screen probably matches that against the sequence. Since Android puts KEYCODE_0 at 7 and the digits follow in order, 9 is the 2 key, 16 is 9, 12 is 5 and 8 is 1. So the combo is 2, 9, 5, 9, 9, 1, 1, 1, but the code doesn't say so. I'm already replacing the same magic numbers with `KeyEvent` constants in `SpriteController`, `DialogBox` and `GameEngine`. Leaving the splash screen as the one spot with raw codes would make the switch inconsistent.

I'll write each entry as `KeyEvent.KEYCODE_n` and add the import. I won't add a project-level constants table, because the platform already names these keys and the rest of the change uses the same names. The values have to stay exactly the same, or the combo would quietly break. A test should check that the array still equals {9, 16, 12, 16, 16, 8, 8, 8} and that pressing 2, 9, 5, 9, 9, 1, 1, 1 still triggers the combo.